Three tables in GameConstants have names that describe something other than what they do. FRAME_COUNTS, PLAYER_SPEEDS and KEY_CODES are actually used as the loading-bar tick count for each game mode, the stripe heights for the pitch background, and the resource ids of path data. Anyone reading startMinigame, paintPitch or loadPathData is misled. The tables should be named and documented for what they really hold, with no change in behaviour.

I start from the callers. GameCanvas passes FRAME_COUNTS[mode] to beginLoading(1, …), so each entry is the number of loading ticks for a game mode. Modes 0..8 are the minigames, from minigameKey 65–73, and index 9 is the match. JugglingScene.paintPitch reads PLAYER_SPEEDS as the number of 4-px rows in each alternating green stripe, and reuses the last entry past the end. SimulationScreen.loadPathData treats each nonzero KEY_CODES entry as the resource id of path data. None of these are frame counts, speeds or key codes. The doc comment "frame count of set i" repeats the wrong meaning, so I rewrite it to say which mode each index stands for and that the value is the full length of the loading bar. I rename the tables to LOAD_TICKS, STRIPE_HEIGHTS and PATH_IDS, and the values stay exactly as they are.

Because these are public constants, every reference has to move with the rename. That means both beginLoading calls, the comment in startMinigame that says mode must be a valid index, the paintPitch comment and lookup, and loadPathData. Other classes probably implement GameConstants and might use the old names without the qualifier, so I still need a project-wide search. Keeping deprecated aliases under the old names would leave the misleading names in place, and these are internal constants, so a clean rename is the better choice. Nothing else changes. A compile check plus a comparison of the table values is enough to confirm that loading length, pitch drawing and path loading behave as before.